The Java click listener that opens the second-holder date picker in the KYC details screen does not compile against the Kotlin fragment. It refers to `activity` and a `SecondDateListener` type that the fragment does not expose. The picker needs to open again on the fragment's stored date.

This listener first hides `secondDateError`. It then checks `kycDetailsFragment.activity`, reads the fragment's `calendar` for year, month and day, and passes `secondDateListener` to a `DatePickerDialog`. In the Kotlin fragment, the host is held in `brokerActivity`, and the listener for the second date is a `Jh2DobDateListener`. Until now it sat in a field named `unusedWatcher`, and there is no `SecondDateListener` type. Kotlin properties are not seen from Java as plain fields unless they carry `@JvmField` or are `lateinit`. So the fragment side also has to change: `brokerActivity` and `calendar` get `@JvmField`, and the listener is renamed to `secondDateListener` with `@JvmField`. The same pattern applies to `firstDateListener`, which `FormClickListener` uses.

I could call getters instead. Exposing the fields keeps these Java listeners as simple field reads, and other Java listeners already read the fragment's fields directly. The null check on `brokerActivity` stays, so under another host no picker opens, while the error stays hidden. A test should confirm that a click hides `secondDateError`, and with a broker host it should open a picker set to the calendar's date, with the result going to `Jh2DobDateListener`.